Across the plugins, calls to getAdapter(IResource.class) and similar still wrap their result in an explicit cast such as (IResource). Since the platform's getAdapter is generic, these casts are redundant and the compiler flags them as unnecessary casts. The warnings should go away with no change in behaviour.

In IDLSettings, two helper methods resolve a selected element to an IResource. They use it directly if it is already one, otherwise they fall back to el.getAdapter(IResource.class) cast to IResource. The other classes do the same: the property testers, the launch shortcuts and the flash image wizard page, where an IProject is even cast after being adapted to IProject.class. The platform's getAdapter signature now takes Class<T> and returns T, so each cast repeats what the compiler already infers. I drop the casts rather than suppressing the warning, so the code reads cleanly and stays type-checked.

Behaviour does not change. A missing adapter still yields null, and the existing null checks and instanceof tests after the calls stay as they are. Every call site needs the same edit, including files beyond these. There is no runtime logic to test. A clean build with no unnecessary-cast warnings is the check that matters.